The view-binding constructors for the adapter view holders wrap each Utils.findRequiredViewAsType call in an explicit cast to the field's view type. The helper already returns the type requested by its class argument, so the casts are redundant noise. Drop them while keeping binding behaviour the same.

Right now each field in SelectPopAdapter's ContentViewHolder binding, such as tv and selectImage, is assigned through findRequiredViewAsType with a TextView.class or ImageView.class argument, and the result is cast again to the same type. That second cast adds nothing and makes the generated-style bindings noisier. I'm relying on findRequiredViewAsType being generic in its class argument, which is probably how it is declared; if it returned plain View, removing the cast would not compile. I'll confirm the signature before relying on it.

I'm not adding an unchecked cast or changing the lookup call. The ids, the "field 'tv'" style descriptions and the class arguments stay exactly as they are, so missing-view errors read the same. The same cleanup applies to the other bindings, including the ViewHolder's groupName and the RankPlayerAdapter PlayerRankHolder fields like user_icon with CircleImageView.class. A build plus a smoke test that inflating each holder still binds its views is enough to check it.